Several presenters repeat the same block after a points-earning call succeeds: fetch the cached user, overwrite its point total with the server's total, then save it locally. This should live in one place, so every screen keeps and stores the total the same way and future changes happen once.

In BBSMomentDetailPresenter, onHandleSuccess takes the cached User from InitManager. If it is non-null, it sets userPoint to data.totalPoint and calls updateLocalUser. After that it builds the message from variedPoint and totalPoint. LiveDetailPresenter, LiveDetailFragmentPresenter, ProfileFragmentPresenter, TaskPresenter, QADetailPresenter and LiveGroupDetailPresenter each carry the same five lines with only the variable name changed. InitManager already owns both the cached user and updateLocalUser, so I'll add a single method there that takes the total. It applies the total only when a user is cached, which keeps the existing null guard for the case where the user signed out before the reply came back. Each presenter then becomes a one-line call.

With the call sites gone, the User import is no longer used in most of these files and can be dropped. ProfileFragmentPresenter may still use User elsewhere, so I need to check that before removing its import. The message strings stay exactly as they are. A test should check three things: with a user cached, userPoint equals the total and the user is saved; with no user cached, nothing is written; and the total replaces the old value rather than being added to it.